The generated base activity for MainActivity refers to its dependency-injection helpers through short, opaque names such as `f.a.c.b`, `f.a.c.d_2`, `f.a.b.b.c.a` and `f.a.b.b.b.a`. Nobody reading it can tell what the class implements, which object manages its component, or where its default ViewModel factory comes from. That makes the injection path hard to review or debug. I want the class to use the injection library's real public-facing types and method names, with unchanged behaviour, so the code is readable and maintainable.

Right now GeneratedComponentActivity implements an interface named only `b<Object>`. It lazily builds an `f.a.b.b.c.a` manager using double-checked locking over a volatile field. It asks `f.a.b.b.b.a.a(this)` for a ViewModel factory and falls back to the inherited one if that returns null. Injection casts `generatedComponent()` to MainActivityComponent, calls `d_2.a(this)`, then calls `injectMainActivity`. Each of these roles matches a known Hilt type. The interface is GeneratedComponentManager, the manager is ActivityComponentManager, the factory helper is DefaultViewModelFactories.getActivityFactory, and the no-op cast helper is UnsafeCasts.unsafeCast. So the fix is to import and use those names directly.

One alternative is to keep the short names and add comments. That would leave the imports pointing at types whose meaning still has to be looked up, so it is worse than using the real types. The locking scheme, the null fallback in getDefaultViewModelProviderFactory, and the ClassCastException behaviour all stay as they are. Only the types and calls change, so the control flow is identical.

I need to check that every place that overrides createComponentManager or calls componentManager() also moves to ActivityComponentManager, since both return types change. Any other references to the `f.a...` packages elsewhere in the project probably need the same treatment, and the Hilt runtime dependency must actually expose these classes. A test should confirm three things: MainActivity still gets its fields injected, componentManager() returns the same instance on repeated calls, and the default ViewModel factory is non-null whether or not Hilt supplies one.